The crop ratio selector (original, free, 1:1, 3:4, 4:3, 9:16, 16:9 and so on) builds its layout through helpers whose names, like anamorphicFilter, anamorphicBinder and anamorphicGrid, say nothing about what they do. That makes alignment, padding, scrolling, clipping and click handling in the selector hard to read, review or change safely. The selector should express these through the standard, recognisable Jetpack Compose calls, so the code reads like ordinary Compose. The same cleanup is happening in the other editor panels. On screen the selector must look and behave exactly as it does now.

Today the selector's composable body builds an outer column, a row holding two 36-wide arrow buttons around a weighted, horizontally scrolling row of options, and for each option a clickable column with a 44-sized box. Almost every layout primitive goes through an unclear name. Alignments come from fields on androidx.compose.ui.anamorphicArray. Modifier materialization is androidx.compose.ui.anamorphicCell.anamorphicBinder(modifier, composer). Padding goes through anamorphicGrid and anamorphicHolder. Scrolling uses anamorphicCell with anamorphicBuffer(composer). The 12-radius shape and the clickable modifier use further anamorphic calls, the box measure policy comes from anamorphicBlock.anamorphicBinder, and the arrow buttons go through IconBlockLayout.iconButton.

Usage tells me what each one must be. The outer column pairs a top arrangement with anamorphicFilter, and in the brush toolbar the same pattern with the same field is the start alignment. The row uses anamorphicEstimator with rowMeasurePolicy, which is the vertical-centre slot. The option column uses anamorphicFrame, and the same field in the text annotation panel is centre-horizontal. The box alignment field anamorphicCell must be plain centre. The materialize helper is Compose's materializeModifier with its arguments swapped. The sibling files already map these the same way, and I want one consistent mapping across all of them.

I'll call the library directly: Alignment.Companion getters, ColumnKt.columnMeasurePolicy, ComposedModifierKt.materializeModifier(composer, modifier), ScrollKt.rememberScrollState, IconButtonKt.IconButton and BoxKt.maybeCachedBoxMeasurePolicy. For padding, scroll, clickable and the rounded shape I'll use the project's LayoutPaddings.padding, FoundationModifiers.scroll and clickable, and RoundedShapes.rounded. The other panels go that way too, and those helpers probably exist already, though I still need to confirm their signatures. I could keep local aliases with readable names wrapping the odd ones, but that leaves a second layer to trace. Calling the real API is clearer.

The edge cases are in types and argument order. The Alignment getters return interface types, but the local variables are BiasAlignment.Horizontal or Vertical, and the box policy takes a BiasAlignment. So I need casts, and they hold only if the runtime objects really are bias alignments, which I should verify. columnMeasurePolicy likewise needs a cast to ColumnMeasurePolicy. Padding argument counts must match exactly. The two-value form means horizontal and vertical (8, 2 and 12, 8). The (4, 0, mask 2) form relies on the default bit, so the second value is defaulted and I must keep that mask. rememberScrollState needs its initial 0 and a default mask of 1. The $changed and default values stay untouched: 1572912 and 60 for the buttons, 48 and 54 for the rows, 48 for the option column. Otherwise skipping and stability break.

Beyond this file, the new imports have to go in: IconButtonKt, ComposedModifierKt, Alignment, ScrollKt and ColumnKt. The same substitutions are going into the text annotation panel, the brush toolbar and the editor components. Those should stay consistent with this file, so a given old name maps to the same library call everywhere. Any remaining uses of these names elsewhere in the project still need a look.

A test should check that behaviour did not move. The outer column is start-aligned, and the arrow buttons are 36 wide and vertically centred. The option row takes the remaining width, scrolls horizontally and spaces options 6 apart. Each option clips to a 12 corner radius and reacts to clicks through onClick. Its 44 box centres its content. A Compose UI test taking bounds, doing a scroll gesture and a click would cover this, together with a recomposition check that nodes are reused.